The date picker setup in this fragment, and in the other date fragments, passes a bare 0 to setInputMode, which hides the intent and depends on the library's internal numbering. The pickers should state plainly that they open in calendar mode. How they behave for users should not change.

Right now DateRangeFragment builds two MaterialDatePicker builders in onViewCreated, one for the start date and one for the end date. Each gets an empty title, setInputMode(0), today's UTC date as the selection, and the cancel button text. The 0 relies on the library's numeric value for calendar mode. A reader has to look that up, and it would silently change meaning if the value ever shifted. The fix is to pass the library's own named constant, MaterialDatePicker.INPUT_MODE_CALENDAR. I don't want a local constant, and I don't want to drop the call and rely on the default. The named constant keeps the choice explicit and tied to the library.

The same literal appears in DateCalcFragment and twice in ReturnRateFragment, so I'll change those in the same pass for consistency. I'm also tidying PickerOpenListener, where show() can take getParentFragmentManager() inline instead of going through temporaries. It keeps the DATE_PICKER_START and DATE_PICKER_END tags. Behaviour should stay exactly the same. A test should open each picker and confirm it starts in calendar mode with today selected.